On the exercise and pause countdown screens, pausing and resuming can leave more than one countdown running. After pause, a quick resume, or repeated resumes, an old timer may still be alive next to the new one. Both then update the progress display and can each call the finish logic. The screen should only ever have one active countdown, so that resuming continues from the remaining time without doubled ticks or a finish that fires twice.

Right now each screen builds a CountDownTimer as a local or anonymous object, once at start-up and again in the resume handler from timeRemaining. Pausing depends only on the isPaused and isCanceled flags: a running timer cancels itself on its next tick once it sees a flag set. Nothing keeps a reference to the timer, so the resume path cannot stop the old one. If resume comes before the old timer's next tick, the flag is already cleared again, the old timer never cancels itself, and now two timers run. Each one calls onTick and then onCountdownFinish. Resuming twice in a row would also stack a second timer.

I'll store the timer in a countDownTimer field on the activity. Both the initial start and the resume path assign to it, and resume cancels any existing instance before making the new one. I'm keeping the flag checks in onTick as they are, so the pause behaviour stays the same. This follows the code's existing pattern and just adds an explicit cancel, instead of rewriting pause to call cancel directly. The same pattern goes into MainActivity5, M3, P4, P15 and the Pause_ screens, plus the other files in this set. A test should do a pause followed by an immediate resume and check that onCountdownFinish runs exactly once and the progress moves at normal speed. Whether onDestroy should also cancel the field still needs a look.